When a push notification carries an action link, the app should open it only if it is one of the app's own links, such as its native-route scheme. Any other URL, like a plain web address, should be ignored so that a notification cannot open arbitrary pages.

The new test drives `ImsRouter.handleIntent` with an Intent whose `actionUrl` extra is either a plain web address or a `jalrilin://native/...` link. It then expects the plain address to leave navigation on `mainPage`. It expects the app-scheme link to land on `H5ContainerFragment`. The existing routing tests already show that opening a plain web URL through the general open path leads to `H5ContainerFragment`. So the notification path probably hands `actionUrl` to that same router, and any link is followed. The fix is to check the link at the notification entry point and leave the general open path alone, since in-app callers still need web URLs to open.

Edge cases are an absent or empty extra, and other schemes. Those should also be ignored, and I still need to check how `handleIntent` handles them now. The test must pin down both halves: the web URL leaves the route at `mainPage`, and the app's own link still routes. The main looper has to be idled after each call, because navigation is posted.